Instrumented tests for the repo screens, such as biometric unlock setup, unlock and repo info, need a real repo in the core. Today there is no straightforward way to get one. Tests should be able to create an unlocked repo the way the create screen does, and look up a repo by id.

TestApp currently only hands out the shared MobileVault and a waitForText helper for Compose rules. Tests for the new biometric flows, where the setup dialog verifies the password through repoUnlockCreate in VERIFY mode and the info screen toggles biometric unlock, need an existing repo id and its Repo data. Without that, each test would have to drive the create screen through the UI or repeat the core calls.

I'll add createRepo, which follows the create screen's sequence: create, load, set the password, create the repo, then read the Created info to get the repoId, and destroy the create session. I'll also add repo(vault, repoId), which reads reposRepoData through a subscription. Both need a SubscriptionCallback, so a no-op callback will do. The cast to RepoCreateInfo.Created and the non-null assertions are meant to fail loudly if creation did not finish synchronously. Whether it really finishes synchronously still needs checking. Tests should pin down that the returned repo is unlocked and is at the core's default location.